Editing a favourites collection needs a fresh "updated at" time for the edited row, but the repository offers none that those edits can reach, so they do not build. The new time must always be later than the row's current one, or sync could treat an edit as stale.

The collection edit in the toggle coroutine already calls a timestamp helper on SyncingFavoritesRepository itself, not on an instance, with the row's current updatedAt. The class has nothing by that name, so the helper belongs in the companion object, next to DEFAULT_CONSTRAINTS. A plain System.currentTimeMillis() is not enough. Two edits in the same millisecond, or a device clock that is behind the stored value, would give an updatedAt equal to or older than the one already there. That probably breaks last-writer-wins during sync. So I take the larger of the wall clock and now + 1. Every call then moves the value forward, and it still follows real time when the clock is ahead.

The sync code also reads the session through new names, authSettings, isSignedIn and token. These are extensions in another file, so this file only needs to import them. A test should check two cases: when the stored time is in the future the result is exactly stored + 1, and when the stored time is in the past the result is the current time.